The knowledge-tab home test waits for the headline group's visibility before it checks the headlines. That signal does not reliably say that the headlines have arrived, so the wait can fail or be flaky. The test should wait on something that actually reflects loaded headlines.

The test waits until the platform list has 2 rows, the banner adapter has items, and `b.groupKnowledge.visibility == View.VISIBLE`. Then it asserts the text of `tvKnowledge1` and `tvKnowledge2`. The assertions care about the headline text, not the group's visibility. Visibility is probably a weaker signal. The group may already be visible from the layout before the data comes, or it may be toggled in a way that does not match when the text is set. The wait should therefore key on what is about to be asserted.

I'll replace the visibility check with `b.tvKnowledge1.text.isNotEmpty()` and keep the row count and banner conditions as they are. Waiting on exact strings would duplicate the assertions and give a less clear failure message. A non-empty text is enough to know the headline data has been bound. The assertions that follow still pin the exact headlines and that the day's essentials stay out of the platforms.